When the post-composing screen is destroyed and recreated, for example while the camera app is open, the photos the user already picked are lost. Only the temporary capture path survives the restore. Selected photos should still be there when the user returns, so they do not have to pick them again.

Right now, onSaveInstanceState in NewDynamicActivity_x stores only imageUrlTemp. The savedInstanceState branch in onCreate restores only that string. photoPathList holds the chosen photo paths, and it starts out empty in a recreated instance. So after the process is killed behind the camera, onActivityResult can append the new shot, but the earlier selections are gone. The fix is to put photoPathList into the bundle as a string ArrayList and read it back in the same restore branch.

For the restore I plan to addAll into the existing list rather than reassign the field. Any adapter or view built from that list instance probably keeps working that way, and it matches NewDynamicActivity2 and FBSPActivity. This depends on photoPathList being an ArrayList<String>, which I still need to check. addAll would also throw if the key were missing, but the same save method always writes it. The sibling activities need the same treatment. A test should rotate or recreate the activity with photos selected, then check that the list and its grid still show the same paths.